The novel chapter-list manager no longer fits the shared model layer. The chapter model classes now live in a `novel` package under the base model, the network callback type has a new name, and the novel, server-info, chapter and list-response models use different accessor names. Until the manager is brought into line it won't build against them. The content extractor that reads chapter lists now looks up the cache by novel id and falls back to the manager, so both must agree on keys. Wanted: the manager builds and works on the current models, with loading, saving, deduplication and error reporting unchanged.

Today the manager reads a chapter list from the memory cache keyed by `novelItem.getServerId()`. On a miss it takes the item's current chapter, or the default item if there is none, to find the saved file. To decide whether more chapters exist it compares the local count with `serverNovelInfo.getChapterCount()`. Requests are deduplicated through `pendingRequests`, also keyed by server id. The reply comes back through a `RequestListener` and is turned into `ChapterInfo` objects from `BookChapter` fields. All of this is written against names that are gone: the chapter types in the old `chapter` package, `RequestListener`, and the old accessors on `NovelItem`, `ServerNovelInfo`, `ListResponseResult` and `BookChapter`.

The fix is to move the manager onto the current vocabulary rather than add adapters. The imports change to `dependency.base.model.novel.ChapterInfo` and `NovelCurrentChapter`, and the callback becomes `ResultCallback`, keeping the same `onResult(result, sid)` shape. For a novel I use `getNovelId()`, `getCurrentSourceSite()`, `setCurrentSourceSite()` and `setNovelSourceSiteList()`. For the server info I use `getChapterNum()` and `getBookSource()`. For the response I use `getDataList()` and `isHasMore()`. Keeping shims for the old names would only keep two vocabularies alive. The extractor already reads the cache with `getNovelId()` and calls `NovelChapterListManager.loadChapterList`, so the manager has to key by the same id or cached lists will be missed.

The key change must be applied consistently everywhere. `pendingRequests` is checked, filled, and cleared in both the result path and the error path. If any of those places kept the server id, a novel could stay marked as pending forever and every later request would return silently. So the cache lookup, the put, and both removes all use `getNovelId()`. The order stays as it is: the pending entry is cleared before the result is checked, so every return path leaves the novel requestable again.

The chapter mapping is the one place where the meaning shifts. `BookChapter` now appears to expose only `getName()`, `getContentUrl()` and `getSort()`. `ChapterInfo` still has both `linkUrl` and `order`, and other readers probably still consult them. I fill `linkUrl` from the content URL and `order` from the sort value, so those fields are still filled. Both `order` and `sort` are `long` in the new `ChapterInfo`, so no conversion is needed. Whether anything downstream actually treats `linkUrl` differently from `contentUrl` still needs a look.

`saveNovelChapter` resets the item to `NovelDataUtils.createDefaultItem()`, sets it as the current source site and as a one-element source-site list, then builds the file path. The read path falls back to that same default item when there is no current source site, so writing and reading still meet at the same file. Beyond this file, other users of the old accessors and packages presumably need the same treatment; the compiler will list them.

Tests should pin down the following:
- A list cached under the novel id is returned without touching the file system.
- A second request while one is pending returns without notifying listeners.
- Both the success and error paths clear the pending entry, so a later request goes through.
- An empty page with `isHasMore()` true reports error "801706".
- An empty page with no more data yields an empty loaded list.
- The "more chapters" check is true for 120 stored against 150 and false when the counts are equal.
- Each `ChapterInfo` gets its title from the name, its link and content URLs from the content URL, and its order and sort from the sort value.
- Saving and then loading with no current source site finds the saved file.